The runtime config customizer only registers default values. It never brings in the Quarkus base sources: application.properties, environment and system properties, the profile, and the quarkus.config.* relocations. It also leaves out the build-time values that must stay fixed at run time and the Vert.x HTTP configuration. Runtime configuration should assemble the same base as a normal Quarkus app, with fixed build-time values that nothing can override.

Right now configBuilder in RunTimeConfigCustomizer starts straight with the defaults. Those sit below every config source, so nothing ranks above them unless something else adds the real sources. The static-init customizer is getting the same treatment, using StaticInitConfigBuilder plus BuildTimeRunTimeFixedConfigSourceBuilder. For runtime I want to mirror that. I apply RuntimeConfigBuilder as a customizer, since it is the runtime counterpart that supplies application.properties, env, system properties, profile and relocations. Then I add the fixed-value builder, whose DefaultValuesConfigSource has ordinal Integer.MAX_VALUE, so values like quarkus.http.root-path or quarkus.management.enabled cannot be changed at run time. VertxConfigBuilder is runtime-only, which is why it doesn't appear on the static side. I need the imports for RuntimeConfigBuilder and VertxConfigBuilder.

Placing these calls before the defaults doesn't matter for ranking, because ordinals decide priority, not call order. A test should check three things. First, an application property overrides a default. Second, a system property can't override a fixed key such as quarkus.http.root-path. Third, profile-prefixed keys resolve at runtime.